The network helper class and several read-history manager methods are getting readable names across the app. The novel history fragment still refers to the old, unclear names: the loader type, the history load and delete calls, and the callback's failure method. It will stop compiling once the rest of the project moves over. The fragment should use the new names and behave exactly as before. Loading, the error path that closes the loading dialog, and deleting selected history entries should all still work.

The fragment keeps a `loader` typed as `com.b.a.a.c.b_2` and builds it from `getActivity()` in the view setup. It loads history through `ReadHistoryManager.load` with a `ReadHistoryCallback` that overrides `onLoaded` and `onError`. After trimming its local list it calls `ReadHistoryManager.delete(app, ids, userId, true)`. Other classes such as the category fragment and the comment and floor requests are moving to `RequestHelper` in the same pass, so this fragment has to follow. The read-history manager's methods are being renamed in the same pass.

My plan is to change only the names here. The field and the constructor call become `RequestHelper`, the load call becomes `loadLocalHistory`, the delete call becomes `deleteHistory`, and the callback's second method becomes `onFinish`. The arguments and method bodies stay as they are. I won't rework the callback logic, because the task is to keep behaviour identical.

Two renames need a closer look in the manager itself. The name `loadLocalHistory` suggests a local-only read, so I should confirm it does the same work `load` did. The bigger risk is `onFinish`. Its body still assumes a failure: it keeps the previous list, hides the loading dialog, and sets the empty text from the adapter, treating a missing adapter as empty. If `onFinish` also fires after a successful `onLoaded`, that body would run on success too. I need to check when the manager invokes it. A test should cover three things: a successful load shows the list and closes the dialog; a failed load keeps the old list and closes the dialog; deleting passes the trimmed ids and clears the selection.